When a weather animation asset is missing or fails to load, the app crashes. Lottie's default failure handling throws, and the surrounding try/catch cannot catch it. The animation should quietly stay empty and the failure should be logged. The method also calls an unclear `p()` instead of actually starting playback.

The method in WeatherAnimations returns early on a null view. It then configures the LottieAnimationView inside a try/catch that prints and swallows any exception, and it ends by setting FIT_XY scale, infinite repeat, and calling `p()`. That name is unclear. The intent is to start the looping animation, so it should be `playAnimation()`. The real problem is load failures. Lottie loads compositions asynchronously and reports failures through the view's failure listener. The default listener throws later, outside our try/catch, so a missing asset takes the app down.

I'll install a failure listener on the view right after the null check, before any animation is set, so it covers every load this method starts. The listener logs through AdLogger.d with the exception as a string. That leaves the view blank rather than substituting a fallback image, which fits the existing "swallow and carry on" comment. A test should set a missing animation, drain the main looper, and check that nothing throws. AdLogger.d is probably the logging name now used elsewhere, so that import still needs a check.